The generated factory that builds GenericSharePresenter still refers to the old challenges package. It imports ChallengeProvider and ChallengeSource from there and casts the second provider to ChallengeProvider. The presenter's dependencies now live under sharing, and the second constructor argument is a share factory, not a challenge provider. The factory needs to match the presenter's current constructor so the project compiles and the right object reaches the presenter.

ServiceProvider is a dagger Factory that switches on a variant id. Case 1 builds GenericSharePresenter from nine providers, casting each get() result to the expected type. Today the first slot is cast to ChallengeSource and the second to ChallengeProvider, both imported from challenges. The presenter probably now takes a ChallengeSource from sharing and a ShareFactory in that second position. If so, these imports no longer resolve, or the cast no longer matches the parameter type.

The fix is narrow. I repoint the two imports to sharing.ShareFactory and sharing.ChallengeSource, and change the second cast to ShareFactory. The argument order and the other seven casts stay as they are. Case 0, which builds BehaviourManager, is untouched, and so is the default branch. I am not restructuring the switch or the provider fields, because the slot order already lines up with the constructor. Only the types moved. I still need to check the binding that feeds secondProvider for variant 1: it should supply a ShareFactory. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. Any other users of the old challenges classes are worth a search too, though nothing else here refers to them.

A test should resolve variant 1 through the factory with real or fake bindings and assert that it returns a GenericSharePresenter without a cast failure. The point is to confirm that the ShareFactory instance actually reaches the presenter's second parameter.